When the in-silico digest panel is in auto-configuration mode, the config it builds leaves the m/z range null. Every other range in auto mode, such as peptide length and mass, gets a full, unbounded default. Code that reads the m/z range then has to handle null as a special case or risks failing. I want auto mode to give a neutral, all-inclusive m/z range like the other ranges. Separately, the default maximum m/z in the manual field is 200, which is far too low for typical peptides and should be a realistic value.

When building an InSilicoDigestConfig, the panel first reads mAutoConfig and then fills every other field either from the UI or with a neutral value. mLengthRange falls back to { 0, Integer.MAX_VALUE } and mMassRange to { 0, Double.POSITIVE_INFINITY }, but mMzRange falls back to null. The comment above says the same thing. That mismatch is a trap: anything that reads mMzRange has to remember to check for null, while the other ranges can be used as-is. I'm leaving the enzymes, PTMs and charges as they are, because null there plausibly means "not specified". For a range, though, the neutral value should really be the open interval.

So I'll make the auto-mode m/z range { 0, Double.POSITIVE_INFINITY }, matching mass, and update the comment so it no longer lists m/z among the null fields. I'd rather not make the consumers null-tolerant instead, because the builder already treats unbounded arrays as the convention. I should still check whether any downstream code tests mMzRange == null to mean "no m/z filter". If it does, that logic has to accept the unbounded array, or the null check just becomes harmless dead code.

The default of mMaxMzEdit is 200.0, which would filter out almost every peptide ion. I'll raise it to 2000.0 and keep the same bounds of 0 to positive infinity. A test should confirm two things: that auto mode yields a non-null { 0, +∞ } m/z range, and that manual mode still returns getMzRange() unchanged.